In search, if I tap Follow on a league and switch to the teams tab before the server answers, the follow goes through but the answer lands on the wrong thing. The teams tab shows a team as followed, and the league still says "Follow" when I go back. The answer should mark only the league that was tapped.

The search list probably reuses one adapter for all segments. The follow callback most likely updates whatever sits at the tapped adapter position in `activity.items` when the answer arrives. If the segment changes in between, `items` now holds teams. So `items.get(1)` gets `favorite` flipped, and the league row keeps its old state. I want the callback to hold on to the tapped item itself, or at least its id and kind, not a position. When the answer comes, it should update that item, whether or not it is still in the shown list. Then returning to segment 0 shows the stored state. Re-fetching the whole list would cover this too, but it costs a round trip and flickers.

The test should unfollow first, then tap `follow` and switch to segment 2 before idling. After idling it should check three things: the server's follows contain `league:bkb.1`, `items.get(1).favorite` is still false, and after switching back to segment 0 row 1's `R.id.W` reads "Following". The tap also needs a look in the favorites screens, which probably share the same pattern.